The RFID configuration handling carries leftover clutter that trips lint and IDE warnings. There is an unused import, a stream object built on every reader event and never used, a redundant cast in an error message, and a roundabout boolean ternary. I want this tidied with no change in behaviour, so real warnings stop being buried and the event path stops doing pointless work.

In `RfidConfig`, `onEven` creates `new ByteStream(0)` on every call and never touches it. That local is the only reason `ByteStream` is imported, so both can go. The frame-length check prints its mismatch with `(int) length`. `%d` formats any integral value the same way, so dropping the cast should leave the `#ERROR:(len=%d,l=%d)` text unchanged, though I want to confirm the declared type of `length`. The beeper line maps `payload[0] == 0` to false and anything else to true. `payload[0] != 0` is the same predicate, including for negative byte values. Nothing else in the file needs to change, and the empty-payload caveat in the comment still applies exactly as before.

The same sweep covers a redundant inner `(short)` cast in `TagItem.makePC`, which leaves the shift result identical. It also fixes the `ITagEvent` parameter names and doc so they describe what is actually passed. Implementers may want their own parameter names aligned, which still needs a look.

A test should pin down several things. The beeper flag must be false for 0 and true for 1, 0x7F and 0x80. The error message text must stay the same. `makePC` must return the same values across a range of lengths, including odd ones.